In the registration screen's editor-action handler, the second parameter is named `keyCode`, but the callback passes an IME action ID there, not a key code. The name misleads anyone reading or extending the handler. It should reflect what the value really is, with behaviour unchanged.

`onEditorAction` in `RegisterFragment` switches on the text view's ID. For `etRegisterMobileNumber` and `etRegisterZipCode` it checks whether the second argument equals `EditorInfo.IME_ACTION_DONE`. If so, it calls `submitRegistration()` and returns true; otherwise it breaks. That second argument is named `keyCode`. The comparison is already right, because the value is an IME action ID. A `KeyEvent` key code is a different kind of constant. The name invites someone to compare it against `KeyEvent.KEYCODE_ENTER` later, which would quietly stop matching.

I'm only renaming the parameter to `actionId` and updating both comparisons. I'm not adding a fallback that checks `keyEvent` for hardware Enter, because that would change behaviour and this is meant to be a clarity fix. Since it's a pure rename of a local parameter, nothing outside the method needs to change, and existing behaviour stays the same. A test could fire IME_ACTION_DONE on each field and assert that submission happens, and fire a different action and assert that it doesn't.